The purchase retry/error dialog in PurchaseAlertDialogTask is built with a plain AlertDialogBuilder, even though the rest of the app uses the Material theme overlay ThemeOverlay_App_MaterialAlertDialog. It should render as a proper Material alert dialog, consistent with the other purchase dialogs throughout the app.

Right now PurchaseAlertDialogTask inflates dialog_alert_with_action_purchase and wraps it in an AlertDialogBuilder constructed with R.style.ThemeOverlay_App_MaterialAlertDialog. That overlay is meant for MaterialAlertDialogBuilder, which is probably what applies the Material shape, background and surface attributes. A generic builder is unlikely to pick those up, so the variable name materialAlertDialogBuilder promises more than it delivers. The simplest fix is to construct a MaterialAlertDialogBuilder with the same activity and theme and to import it from com.google.android.material.dialog. The rest stays as it is: the isContextAlive guard, the inflated view, and the txtRetry, txtCancel and txtErrorMsg lookups.

The same pattern shows up in PurchaseAlertDialogRunnable, UiTask, DialogRunnable and PurchaseErrorDialogTask, so I'm switching all of them together. Whatever builder calls come after construction still need a look, to confirm MaterialAlertDialogBuilder accepts them unchanged. A UI test should check that the dialog shows with the Material styling and that the retry and cancel views still work.